Shared helpers and event classes have been renamed: the number parsing, pay result and buy update accessors, among others. CustomWebFragment still calls the old names, so it no longer builds against them. It needs updating to the current API, with unchanged behaviour for the H5 buy update, the match analysis link and the reload or redirect after payment.

Right now CustomWebFragment calls event.getContent() on BuyUpdateEvent to build the buyupdate JavaScript call. It calls NumberUtil.toInt(type, 1) to turn the "type" query parameter into the MatchAnalysisActivity type. In the pay result handler it compares event.getStatus() with "0" and "1" to choose between reloading the web view and loading event.getUrl(). These accessors have been renamed to getData(), parseInt and getResult(), so the fragment has to follow. Other classes such as PopWebDataView, CaiboActivity and FlutterRecommendFragment take the same renames, so this is one sweep, not a local fix.

I'm only switching to the new names, not adding wrappers or aliases for the old ones. Keeping both would split the API again. The behaviour must stay the same: a missing or non-numeric type still falls back to 1, and the branch for "0" versus "1" is kept. I should check that parseInt's fallback works the way toInt's did, and that getResult() holds the same string values. A test should pin down the default of 1 and both pay result branches.